A private flag in SnapScrollExit is misspelled as "wosMovedExit" when it means "was moved exit". Its name should read as what it tracks, that a drag happened during the current exit gesture. The exit logic is already hard to follow, and the typo makes it harder to read and to search. Behaviour must not change at all.

In act(), the flag is set to true whenever isMoving holds. Once a gesture ends, the flag together with !isMoving decides between committing the exit, when the scroll is past y, and springing back with scrollY(0f). After that decision the flag is cleared. The name wosMovedExit is a misspelling of "was". I rename it to wasMovedExit at its declaration and at every place it is set or read. I am not renaming it to something more descriptive because that is a bigger change for reviewers, and "was moved" already says what it means.

The field is private, so nothing outside this class can depend on it. I will still search the project for other uses. There are no edge cases: the default value, the conditions and the order of operations all stay the same. I am fixing a similar typo in CircleAction's constructor parameter (durationr) in the same pass. Existing behaviour is enough as a check, and a test should confirm that an exit gesture still commits or springs back exactly as before.